The slide preview image loading code no longer lines up with the updated image-loading library and the project's error-reporting helper. The Glide request listener overrides here declare parameter nullability that differs from the current callback signatures, and the error-reporting call is out of step with the helper's current API. Bring this file back in line so it builds.

This class sets up two Glide `RequestListener<Drawable>` objects. The first declares `target` as nullable in `onLoadFailed`, and `resource`, `model` and `dataSource` as nullable in `onResourceReady`. The second declares `resource` as nullable in `onResourceReady`. The newer Glide callbacks mark these parameters non-null, so I make the overrides match. I leave `e` and `model` nullable in `onLoadFailed`, because those can legitimately be null there. I leave the first listener's nullable `target` in `onResourceReady` alone, since this edit is only about aligning signatures. The adapter elsewhere gets the same treatment, so both listeners stay consistent.

The failure branch of the second listener calls `ErrorReporter.reportError` with the message and throwable. I switch it to `ErrorReporter.logError` with the same arguments and message text. I still need to check that `logError` accepts a nullable throwable and records at the intended level. The callback bodies and return values do not change. A sensible check is that the file compiles against the updated library. After that, a failed load should still be logged with the download and thumb URLs, and a successful load should still return false.